The RMS helpers, the text-set loader and the XOR unmask helper in the midlet use names that say nothing: str1, paramArrayOfByte, localRecordStore1, localObject, symb, k, sLen, len11, len111, middleLength, and destroyApp's param1. The glyph drawing code also passes a bare 20 as the anchor. This makes the storage and font code hard to read and review. I want these pieces to read clearly, with names that match what each value holds and the anchor spelled out by its meaning. Behaviour must not change at all: the same records, text sets and pixels as today.

The present code works. The names are the problem. readFromRMS takes str1, opens localRecordStore1 and returns localObject. writeToRMS takes paramArrayOfByte and paramString. Why they are named this way is unclear, but they carry no meaning. The loader loop reads symb, k, sLen, len11 and len111. Those are a set name, a set count, the number of texts in a set, the number of lines in a text and the number of glyphs in a line. unmaskChars calls its input middleLength, though it is the masked string. destroyApp calls its flag param1, where the MIDlet convention is unconditional. So I rename each one to what it holds: name, record, store, data, setName, setCount, textCount, lineCount, glyphCount, masked. The catch variables that are never used become ignored.

I am keeping this a pure rename and tidy, not a redesign. The storage helpers have their own quirks, such as relying on getNextRecordID() - 1 and deleting before adding. The existing comments already describe those, and reworking that logic would change behaviour I was asked to preserve. The loader's break-on-match rule stays as it is, as does its fallback of keeping the last set when nothing matches. Only the variable names change.

Two expressions get simpler without changing meaning. The double-negated test !(getNumRecords() == 0) becomes getNumRecords() != 0 in both helpers. The extra parentheses around the null checks go away. In writeToRMS the guard becomes data == null || name == null, which keeps the same short-circuit order. The exception message keeps the same text, built from the renamed variables. The stray "////Splity:" marker above the split-text field comment adds nothing, so I remove it.

For the anchor, the existing comment states that 20 is TOP|LEFT. I replace the literal in both glyph-drawing methods with Graphics.TOP | Graphics.LEFT. That keeps the value the comment gives and makes the comment unnecessary, so I drop it. Both methods already take a Graphics g, so the class should already be available. I still need to confirm it compiles against the profile in use.

The edge cases to watch are scope and shadowing. In writeToRMS, store is declared outside the try so the finally block can close it. The renamed catch variables in the nested try inside finally must not clash, and they do not, because each catch has its own scope. In the loader, j, k2 and k3 keep their names, so index use inside the nested loops does not change. In unmaskChars the counter stays a char and the XOR uses the same index. Nothing else in the project should need changes: the public static signatures of readFromRMS and writeToRMS keep their types and order, and Java callers do not depend on parameter names. A quick search for callers is still worthwhile.

The checks should confirm nothing moved. A write followed by a read on the same store name should return the same bytes. A second write should still replace the first. readFromRMS(null) should still throw a NullPointerException with the "name = " message. Loading a resource with several text sets should leave the arrays holding the requested set, or the last set when no name matches. Rendering a string before and after should give identical glyph positions and clipping, which shows the anchor constant is equivalent.